Two kinds of composable lambda render nothing. When a ComposableLambda is built with kind 9 or kind 14, it draws a blank area. Kind 9 should be the staff form's bar: the form body, a back button and a save button. Kind 14 should render its three callbacks. Today the class documentation says these kinds are handled in ComposableLambdaRest. Nothing constructs that class for them, so the staff form has no usable actions. Both kinds should render directly from ComposableLambda, with the same behaviour they were meant to have.

ComposableLambda's invoke switches on kind. Its doc comment lists kinds 1, 3, 9, 10, 14 and 18 as the ones that live in ComposableLambdaRest, and says any other kind without a branch draws nothing. The branches for 9 and 14 only exist in ComposableLambdaRest. Kind 14 is the only reason that class has its three-Function0 constructor. The comment also says nothing in the tree constructs ComposableLambdaRest for these kinds, so a ComposableLambda of kind 9 or 14 falls through and renders nothing.

My plan is to move the two branches into ComposableLambda, keep their bodies as they are, and delete them from ComposableLambdaRest. I'm not routing ComposableLambda into ComposableLambdaRest for these kinds. That would keep the split the doc comment already calls dead, and the kind-14 constructor would exist for one caller only. I'll update the comment so the list reads 1, 3, 10, 18. In ComposableLambdaRest the 9 and 14 branches go, along with the kind-14 constructor and the imports that only they used: StaffFormViewModel, ContentLambda and OrderStepLambda.

Kind 9 builds its save button from OrderStepLambda(20, viewModel, fieldState) and its back button from CategoryDetailLambda(15, onClick), so those classes need matching constructors.
- **CategoryDetailLambda** gets an (int, Function0) constructor that delegates to ActionButtonContent.
- **OrderStepLambda** gets a constructor taking the staff form view model and the field state. It also needs a three-argument invoke so it can fill the bar's actions slot with a "Simpan" button, disabled while the form is submitting.

The view model type the branch needs is StaffFormViewModel2. I'll import it under the alias StaffFormViewModel so the branch body moves unchanged. Both branches keep the usual skip check: if (changed and 3) == 2 and the composer reports E(), they call T() and emit nothing. Kind 9 casts primary to u0.b1_2, secondary to Function0 and tertiary to the view model. Kind 14 passes secondary, tertiary and primary to m0.f_2.b in that order. I must keep that order; the deleted constructor's comment existed precisely to record it.

A test should check the following:
- A kind-9 ComposableLambda composes the bar, the back button invokes the secondary callback, and the save button calls save() on the view model.
- The save button is disabled while StaffFormState.isSubmitting is true.
- Kind 14 forwards its three callbacks in the order secondary, tertiary, primary.
- Both kinds skip composition when the changed flags and the composer say to.

I still need to check the unseen callers that build kind 9 and 14 instances, to confirm they pass these argument types.